The puzzle statistics fields carry misleading names. `bestMoves` actually holds the best score, which is moves plus seconds, and `attempts` counts solved puzzles, not tries. Rename them so the code says what it stores, with no change to saving, loading or display.

In this file, the score-saving routine writes `PuzzleGame.bestMoves` and then `PuzzleGame.attempts` as two ints into the "scores" record. The loader reads them back in the same order. The names are wrong about the contents. `PuzzleGame` computes the score as elapsed seconds plus `moveCount` and keeps it in `bestMoves` when it is lower. `attempts` is only incremented on a win, and the unlock logic compares it against `unlockAt`. I'll rename the fields to `bestScore` and `solvedCount` and leave everything else as it is.

The record layout must not change, so existing saves still load. The write order and read order stay the same, and only the identifiers change. Other references need the same rename. These include the `Profile` score dialog, `resetStats`, the win handling in `PuzzleGame`, and the test helpers `Phone.win`, `GameTest` and `ProfileTest`. While I'm in `PuzzleGame`, the local `rank` in the win screen is really a line y-position, so I'll rename it `lineY`.

The existing tests should keep passing with the new names. The main one to watch is the test where a win bumps the solved count, keeps a new best, and survives a `resetStats` followed by `loadScores`.